Several parameters in the Bluetooth module's API entry points have meaningless names: `getScopes` takes `s`, `invoke` takes `iApiCallback`, and the session callback's `onEvent` takes `s`, `s1`, `i`. Anyone reading the scope check or the event forwarding has to guess what each value is. The same kind of naming problem shows up in other modules, with names like `str`, `obj`, a misspelled `sesstion`, and a misspelled `forgroundAuthGroup`. The parameters should get descriptive names so the code reads on its own terms, with no change in behaviour.

`getScopes` compares its first argument against "startBluetoothDevicesDiscovery" and "stopBluetoothDevicesDiscovery`. On SDK 24 and above it returns the extra "Locate.once" scope for those two calls. That means the argument is an API name, and I'll call it `apiName`. In `invoke`, the last parameter is the callback handed on to `session.handle`, so `callback` is enough. The anonymous `BluetoothCallback` inside `invoke` forwards `onEvent(s, s1, i)` straight to `sendEvent`. The comment above it says id, payload and code pass through unchanged, so I'll name them `reqId`, `info` and `code`.

These are only parameter renames on overrides. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold. Callers of `ServiceApi` and `BluetoothCallback` are unaffected. I'll keep the argument order to `sendEvent` exactly as it is and only change the names. The token lookup, the `synchronized` insert into `sessions`, and the call to `handle` outside the lock all stay as they are.

The same cleanup applies in the other modules. In `MTUtmModule.a` I'll use `apiName`, `param` and `callback`. The exception constructors take a `message`. `sesstion` becomes `session`. The auth group gets corrected spellings. I also want `launchInfo` generified to `HashMap<String, Object>`, which lets `Boolean.valueOf` be dropped for autoboxing. None of this needs a new test. The existing behaviour tests for scope selection, which should include "Locate.once" only for the two discovery calls on SDK 24 and above, and for event forwarding should still pass untouched. A compile check is the main thing to confirm.